When HTML content with several images is rendered, tapping an image does not reliably respond or open that image. Every image in the rendered text should be tappable, and a tap should act on the exact image that was touched, identified by its own source URL. The image loader should also stop leaving network streams open after each download, and sizing one image should not depend on shared state that another image being loaded at the same time can overwrite. This matters because pages with many pictures are common and users expect a tap to open what they touched.

Right now the background thread calls Html.fromHtml with an image getter that goes through createImageDrawable and an ImageTagHandler, then passes the resulting Spanned straight to htmlCallback. Any click behaviour for images depends on whatever the tag handler does while parsing. Html itself turns img tags into ImageSpan objects, and probably never hands img to a custom tag handler, so the handler has no dependable point at which to attach a click span that knows the image's source. The effect is images that do not react to taps, or that react inconsistently.

I would rather not fight the parser. After fromHtml returns, I copy the result into a SpannableStringBuilder, collect every ImageSpan, and set an ImageClickSpan over the same start and end as each one. I build it from the tag handler's context and the image's getSource(), with SPAN_EXCLUSIVE_EXCLUSIVE. To get at the inner class I keep the tag handler in a local variable and create it with tagHandler.new ImageClickSpan. The callback then receives the builder, which is still a Spanned, so its signature stays the same. Whatever the handler already does for other tags keeps happening during parsing. I still need to check that ImageClickSpan's constructor and the context field can be reached from here, and that the TextView that shows the text uses LinkMovementMethod, which the file imports, or the click spans will never fire.

Two smaller problems sit in the same path. loadDrawable opens a URL stream and never closes it, so I wrap it in try-with-resources and keep the existing catch that prints the error and returns null. createImageDrawable reads and writes the static imageDrawable field the whole time it sizes the image. Several images in one document, or two documents loading on separate threads, can overwrite it partway through. I work on a local drawable and only assign the static field for callers that might still read it. The scaling stays as it is: 210dp wide with the height scaled to match, and null when loading fails.

Edge cases: an image that fails to load still gets an ImageSpan from Html, with a placeholder drawable, so it gets a click span too. An image whose source is null would give a span with a null source, and the click handler probably needs to cope with that. A test should render HTML with two images and check that two ImageClickSpans exist, each covering exactly its ImageSpan's range and carrying that image's source. It should also check that HTML with no images comes back without extra spans.